On the activity list screen, rows shown in status mode hide their time, so users see the status but not when the campaign runs. Status-mode rows should show both the status and the activity's time span (for example "活动时间:2020-06-01——2099-12-31"). The list tests should lock this in, along with the count and rate values on credit card rows.

MessageAdapter's getView has two branches. In mode 0 it makes holder.time visible and fills it with item.createTime. In any other mode it sets time to GONE and shows the status view instead. The activity list uses that second mode, so the row's time text never appears even though it carries the campaign window. The fix is to make time VISIBLE in the non-zero branch too. There are two MessageAdapter variants, and both need the same fix. Their class and setMode comments also need updating, since they currently say the other mode shows the status and not the time. I keep the mode split itself, and the status handling stays untouched. The comment on that status handling says a null statusText leaves the recycled row's text and color in place.

In this test I get row 1's view directly from the adapter with a null convertView, so recycling doesn't affect it. I assert that tv_time is VISIBLE and that its text is exactly "活动时间:2020-06-01——2099-12-31". While I'm in the list tests, I also pin the credit card row's tv_count ("3200") and tv_yue ("0.05%") before clicking through to login. That catches binding regressions on that row as well.